The app rater code and its tests open the "apprater" preferences with a bare 0 as the mode, and the rate button's variable is called noRateButton. Both make the code harder to read than it needs to be. The preference mode should be stated clearly and the button named for what it does. Behaviour must not change.

Today AppRater calls getSharedPreferences("apprater", 0) in three places: when reading DONTSHOWAGAIN at launch, in the handler that writes preferences after the dialog, and in the rate path that sets DONTSHOWAGAIN to true. The literal 0 works only because it equals Context.MODE_PRIVATE, and a reader has to know that. The rate button is also bound to a variable named noRateButton even though it looks up R.id.rateButton and calls rateApplication, which reads as the opposite. I am using the named constant Context.MODE_PRIVATE everywhere rather than pulling the "apprater"/0 pair into a shared helper. The constant removes the magic number without adding structure to a small class. Because the value is the same, no stored data moves.

The test class reads and clears the same file with 0 as well. I am changing it to Context.MODE_PRIVATE too, and that needs the android.content.Context import. This keeps the test and the production code plainly reading the same private file. The tests should still check that only launch 2 shows the dialog, for both the rate and don't-ask-again buttons. They should also check that clicking rate closes the dialog and persists DONTSHOWAGAIN as true.